In the other-user topic list, tapping a row can report the wrong item after rows are inserted, removed or moved without a full rebind. Rows whose topic is null also keep showing the previous recycled image. Clicks should always report the row's current position, and null rows should show no stale picture.

Right now onBindViewHolder reads holder.getAdapterPosition() once at bind time, uses it to look up the topic, and the click listener captures that same final int. If the list changes and RecyclerView shifts the holder without calling bind again, the captured value goes stale. The click then reports an old index to listener.onItemClick. Reading the position inside onClick fixes this. The read can return NO_POSITION while an update is pending or after removal, so I skip the callback in that case. For the bind-time lookup I use the parameter i, which is the position being bound. To read the holder inside the anonymous listener, the holder parameter has to be final.

The null-topic branch currently skips Glide entirely. A recycled view therefore keeps whatever image an earlier topic left on it. Loading a null String into the view makes Glide cancel the earlier request and clear the image, which I prefer to setting the drawable by hand behind Glide's back. A test should check that clicking after an insertion above a row reports that row's new index, that a click during removal reports nothing, and that a null topic leaves no image showing.